The field in GameCanvas that holds the ball's vertical size is named groundRad. The name suggests a ground radius, but the field is the ball's height. It is the height passed to fillRoundRect, and it drives the game-over threshold, the bottom clamp, the check that lands the ball on a block, and the margin kept above the block spawn line. Readers misread it, and tests that reach the field by name inherit the confusion. The field should carry a name that says it is the ball's height. The game must behave exactly as it does now.

In the constructor, groundRad is set to scale(clipHeight, 177, 20), next to ballSize, which is set to scale(clipWidth, 180, 20). One is the ball's width scaled from the screen width, the other its height scaled from the screen height. The field has these uses. The ball is drawn with fillRoundRect using ballSize and groundRad as width and height, and again as the corner arcs. The game ends once ballY falls below minus half of it. ballY is clamped so that ballY plus groundRad never passes clipHeight. A ball whose top is at or above a block line and whose bottom reaches it is placed one pixel above the line. The spawn line cF is held back by three and four multiples of it from the bottom. In every one of these it means the ball's height, so groundRad is simply a misleading name.

I'll rename it to ballHeight. That pairs with ballSize, and the comment on the game-over check already talks about "half its height". I considered folding it into ballSize, since both default to 20 units. I'm not doing that, because they scale against different axes and will differ on a non-square clip. Keeping them apart preserves the drawing and the collisions exactly.

While renaming, I'll simplify `0 - groundRad / 2` to `-ballHeight / 2`. In Java, unary minus binds tighter than division, so this is (-ballHeight) / 2. Integer division truncates toward zero, so (-h)/2 equals -(h/2) for any int other than Integer.MIN_VALUE, odd h included. The threshold does not move. Every other expression keeps its operators and comparisons: the strict greater-than in the bottom clamp, the inclusive bounds in the block-landing check, and the extra minus 1 and minus 2 offsets.

Other code may read the field by name. The rules test fetches it reflectively through Host.field("groundRad"), and that string must become "ballHeight" or the test setup breaks. A reflective lookup fails only at runtime, so the compiler will not flag it. I should search the project for any remaining "groundRad" string, including in other test helpers, and update each one.

Tests should confirm that behaviour is unchanged and that the field is reachable under its new name. The test reads ballHeight and checks that it equals scale(clipHeight, 177, 20) for the test clip. It then checks the ball still rests one pixel above a block line it crosses and is still clamped to clipHeight minus its height at the bottom. Game over should fire only when ballY drops below -ballHeight / 2. Ideally one case uses an odd height, to show the simplified expression gives the same threshold.